The task that saves a grid screen's tiles to Pictures/UpInsta/9 Grids and then closes the spinner is named k_2, and it lives in the androidx.emoji2.text package, even though it is our own code and has nothing to do with emoji. Anyone reading the click handling in ViewClickListener sees an opaque library-looking name and cannot tell what the delayed post does. The class should sit with the nine-grid screens under a name that says what it does, with behaviour left exactly as it is.

Today ViewClickListener has five branches that all follow the same pattern. Each one starts the rotate animation on a grid screen's spinner, makes the dialog non-cancelable, shows it, and then posts new k_2(target) on a new Handler with a 3000 ms delay. k_2 is a Runnable with one constructor overload per screen type, MakeImagePart21, 22, 31, 32 and 33. Each overload records a kind from 0 to 4, and run() uses that kind to decide how to cast target before it saves the tiles and dismisses the spinner. The logic is fine. The trouble is that the class is filed under androidx.emoji2.text and has a name nobody can read, so it looks like library code and is easy to miss or break.

I will move the class into com.priverex.toolkit.ninegrids, where the MakeImagePart classes already live, and rename it SaveGridTilesTask. Once it is in that package, its imports of the five MakeImagePart classes are no longer needed. I am keeping the kind-switch design with its overloaded constructors rather than splitting it into one Runnable per screen. Splitting would spread the shared MediaStore and plain-file saving code across several classes, and it would go beyond a rename. The Javadoc stays, trimmed so it simply describes what the class does.

In ViewClickListener, the androidx.emoji2.text.k_2 import gets replaced, and all five construction sites need the new name. Each overload must still receive the same screen object as before (image, b or dialog), so the kind mapping does not shift. Other references to k_2 elsewhere in the project probably exist and still need a look, as do any keep or proguard rules that name the old package. A test should pin down that each of the five screen types produces the expected kind. It should also confirm that clicking posts the task with the 3000 ms delay and that the spinner is dismissed once the tiles are saved.